In DataStoreEditor's suspend state machine, the before and after hooks are called through a cryptic `i` method, which makes the edit flow hard to read and maintain. Hook calls should use a clear, descriptive invocation name so the suspension steps are understandable at a glance.

The state machine in DataStoreEditor advances a `label` before each hook call and returns `suspended` when the hook suspends. With a before hook, label goes to 1 before calling it. After a failure, label goes to 4 and the failure is kept in `saved` so a resume can rethrow it. On the normal path, label goes to 3 before calling the after hook. All three calls go through `before.i(this)` or `after.i(this)`. What `i` means is unclear. These are suspend function values, so the natural name is `invoke`, and I'll call that at all three sites. The label assignments, the `saved = failure` bookkeeping and the `=== suspended` checks stay exactly as they are.

The method is probably declared on the hook type elsewhere, so that declaration and any other callers of `i` need a look and a rename too. A test should confirm that each step still suspends and resumes correctly: before hook, after hook on success, and after hook on failure rethrowing the saved exception.